When the beauty mirror's SDK reports a quality check for each analysed frame, that result never reaches the manager's published results. Observers like the mirror screen should see every frame's quality check as it arrives, so live feedback can reflect what the SDK actually found.

After `skinCare` is assigned, `CreateCallback` registers the SylaRex callback through an `ActionWrapper<Unit, Unit>` bound to the manager. The body calls a parameterless `handleAnalysis()`, so the `SkinCareQualityCheck` the SDK passes in is dropped. With that unit-to-unit shape, nothing can carry the frame's result onward. I plan to pass a plain lambda straight to `setSylaRexCallback` and forward its argument to `manager.handleAnalysis`. That sets `mutableResults` to a `QualityCheck` wrapping it. The wrapper import then goes away.

Ordering matters. `equalize(InitStage.SylaRexLibInit)` is launched asynchronously, so a quality check can be published first. `equalize` only uses `compareAndSet(null, …)`, so a late init stage won't overwrite a real result. A test should pin that down. It should also check that invoking the registered callback publishes a `QualityCheck` holding the given object, and that `InitFail` still maps to an `INITIALISATION` `SdkError` while results are null.